Dates sent to the service come out on a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. Passing a JSONObject to InsertData also sends getter-derived junk instead of the object's JSON text. Both should send what the server expects.

Right now mapObject formats a Date with "MM/dd/yyyy hh:mm:ss". That is a 12-hour clock with no marker, so 3 Jan 2020 14:05:09 turns into "01/03/2020 02:05:09" and the afternoon is lost. The fix is to use HH so the value reads 14:05:09. I'll also update the Javadoc example so it stops describing the 12-hour output. The other problem is the InsertData overload that takes a JSONObject. It hands the object straight to mapObject, and because a JSONObject is not a Collection it goes down the getter path. I could teach mapObject to recognise JSONObject, but sending jsonDataObj.toString() is simpler and matches what the String overload already sends.

The WSPSAPI test should expect "01/03/2020 14:05:09". It should also check that InsertData with new JSONObject().put("x", 1) posts pStrJSON as the text {"x":1}. Other callers that build dates or JSON objects probably need a look too.